MyCreationActivity, like several other activities, uses bare numeric literals where Android defines named constants. It passes 0 to setVisibility and compares the SDK version against 19. The behaviour is correct, but readers have to know what these numbers mean. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In MyCreationActivity the recycler view is made visible with setVisibility(0) in two places. The share path picks between Uri.fromFile and a FileProvider URI by testing Build.VERSION.SDK_INT <= 19. View.VISIBLE is 0 and Build.VERSION_CODES.KITKAT is 19, so using the constants keeps the same values and the same <= comparison. Behaviour stays exactly as it is, including on a device running API 19, which still gets a file URI. Nearby code already writes View.GONE and View.VISIBLE for noImageLayout, so this also makes the file consistent with itself. I keep the existing comment about API 19 because it still reads correctly.

The same kind of cleanup belongs in the sibling activities. That means the SDK checks and the "android.intent.extra.STREAM"/TEXT strings in ShareImageActivity and CreationViewerActivity, the numeric flag in ShareImageActivity, the "layout_inflater" service name in ApplyFrameActivity, and the shadow color in AddTextAndStickerActivity. Any constant new to a file needs its import checked. Since no behaviour changes, a test would only confirm that the recycler view ends up VISIBLE and that the URI branch still switches at 19.